The example's watch steps hand the mediation a GAM interstitial together with a hard-coded HTML string, and that ad never gets a verdict, because its session reads the ad's WebView. So GAM is not really exercised. I want GAM covered the way AdMob banners are: a GAM banner with a block-listed creative that ends in a blocking incident, and one with a report-listed creative that ends in a report-only post. Both should show up in the report POSTs the local server receives. This matters because the example is meant to show each network's engine producing real verdicts.

Today `watch` passes a `content` string into `mediation.verifyAd` and then waits for the first callback in `heard`. The AdMob banners use `content` null and carry their HTML in the ad JSON. The GAM interstitial is built as an `AdManagerInterstitialAd` with inline HTML, but its session reads the ad's WebView, so the string goes unused and no verdict comes back. The only reports the server step checks are the two for `chess-admob-blocked-banner`.

What the GAM engine probably needs is a banner that has both its ad JSON and a rendered page as a child view. The engine reads the JSON, then checks the URLs on that page. I'll build an `AdManagerAdView` in the same shape as the AdMob `banner` helper and add a WebView child to it. Under Robolectric a WebView runs no script. So the child is a small `WebView` subclass that overrides `evaluateJavascript` and answers the SDK's lookups directly: a JSON object holding the HTML for a script mentioning `getHtml`, `{}` for `getTag`, and otherwise a quoted location string. I'll need to confirm that these markers match what the SDK's scripts actually contain. Faking the page is better than keeping the interstitial plus a content string, because the interstitial path never reaches a verdict.

Since `content` has no remaining use, `watch` always passes null and that parameter becomes `awaited`. The GAM verdict comes with the incident, not as the first callback. So waiting for the first entry in `heard` would print the step too early. `watch` should instead wait until some entry starts with `awaited`, or for any entry when `awaited` is null. I'll copy `heard` into a new list before streaming it, because callbacks probably arrive on another thread while the condition is polled.

The reported GAM banner's report-only post waits for the page's payload. It only goes out once the mediation is done with the ad, so I call `mediation.removeAd` on it right after watching. The server wait then needs three blocked-banner reports: AdMob's two plus GAM's blocked one. It also needs one containing `chess-gam-reported-banner`. Matching `-blocked-banner"` keeps the GAM reported unit from being counted as blocked. Counting exactly three assumes the GAM blocked banner posts once; that is worth checking against the engine. The printed summary now filters on `-banner"` and takes the unit from `chess-`, so it lists both networks under a label I'm renaming from `adUnitId=` to `unit=`.

The remaining work is housekeeping. The `AdManagerInterstitialAd` import goes, and the imports for `AdManagerAdView`, `Context`, `WebView`, `ValueCallback`, `JSONObject` and `Map` come in. The class comment changes to describe GAM banners judged on their page URLs instead of an interstitial with no verdict. The AdMob interstitial, MAX and Meta steps stay as they are, except that they now pass null content through the reworked `watch`.

The run should pin down three things. The GAM blocked banner's step should show an `onAdIncident` entry and a block verdict in `getAdState`. The reported banner should reach `onAdIncident` too, and its report should only appear after `removeAd`. The server summary should list the AdMob and GAM blocked units with `isBlock=true` and the GAM reported unit with `isBlock=false`. If the page stub's answers don't match the SDK's scripts, the wait on `onAdIncident` will hang, and that makes a mismatch obvious.